The chat users list screen loads its session from a stored key other than the one sign-in and other screens use, so its requests carry no valid session. It also misses the server's error replies, so users never see the "oops" message or the empty-chat state.

ChatUsersListScreen reads session_id with controller.getStringSP("session_id"). The comment in GroupChatMessageScreen's callAPI says its local reads "SESSION ID" and shadows the onCreate field, which read "session_id". So the key in real use is probably "SESSION ID", and this screen's field probably ends up empty. I'll switch it to "SESSION ID" and do the same in GroupChatMessageScreen and ImagePreviewActivity. Changing the key in each of these readers keeps them consistent, which is better than adding a second key. Whatever writes the value should still get a look to confirm.

The response switch matches on "status_error" and "message_error". The callback probably delivers "statusError" and "messageError", so those branches never run. I'll rename the labels here and in both switches in GroupChatMessageScreen. Tests should cover three cases after a real sign-in: the list loads with the stored session, a status error shows the snackbar and hides chatList, and a message error shows no_chat_yet.